The home screen still posts its A105 and A212 requests to the backend over plain http, as do the other screens in the app. All backend calls should use the https scheme so every screen reaches the server the same way, with the host and path unchanged.

In HomeActivity, each of the two background calls builds its request with Gson and calls HttpStream.sendPost with a hard-coded http address. The reply goes back through Gson into A105Response or A212Response inside a try block. Many other activities repeat the same literal, some with a different host. The cleaner fix would be one shared base URL. But every call site inlines its own string, so I am only changing the scheme at each site and leaving the host, the /A/android path and the surrounding logic alone. Centralising the URL can be a separate step.

The main risk is in HttpStream.sendPost, which I still need to check. It may cast to a plain http connection, or it may depend on the server's certificate being accepted for a bare IP host. If the connection fails, backMsg probably arrives empty or as an error string. Gson parsing then either fails inside the existing try or leaves a null response, so I should confirm how those paths behave. A test should check that both home-screen requests go out with the https scheme to the same host and path, and that a valid reply still parses into the expected response types.